The image loader names its static class field `callerClass`, while its sibling loaders (`ImageLoader2`, `ModelLoader`) name theirs `cachedClass`. Phone setup assigns all three in one chained statement. The naming should be consistent, so the shared resource-class hook reads the same everywhere and is easier to maintain.

Right now `ImageLoader` keeps a public static `callerClass`. When it is null, the loader fills it lazily via `classForName("java.lang.Class")` and then uses it for `getResourceAsStream(path)`. Phone setup overrides it with `Phone.class`, because the JVM serves resources only from the classpath. That happens in the same chained assignment that sets `ImageLoader2.cachedClass` and `ModelLoader.cachedClass`. The differing name is confusing. It is really a cached Class used only as a resource anchor, not anything to do with a caller. Renaming it to `cachedClass` matches the siblings.

This is a pure rename, so behavior has to stay the same: the lazy null check, the fallback lookup, and the stream usage. The field is public, so every external reference has to change too. The Phone chained assignment is the obvious one, and I should search the project for any other uses of `callerClass`. A test should confirm that once `ImageLoader.cachedClass` is set to `Phone.class`, images still load through it and the fallback path does not run.